Several Robolectric UI tests each carry their own private helper that runs the main looper until a value turns up, with slightly different loops and timeouts. SearchTest and DiscoverTest define identical copies, and other test files have similar helpers of their own. Duplicated polling logic drifts apart and makes timeout behaviour inconsistent. The tests should share one common way to wait for asynchronous results on the main looper, and SearchTest should use it.

Right now SearchTest has a private waitFor that repeats 200 times: it calls AppTestSupport.idle(), returns the value if it is non-null, and otherwise sleeps 50 ms before throwing AssertionError("timed out"). DiscoverTest has the same body, and SignedInServer carries awaitMain, a time-based variant returning Boolean. AppTestSupport already has a waitUntil loop that idles, checks a condition, and does a final idle and check at the end, so the sensible home for a value-returning wait is right beside it.

I am adding AppTestSupport.waitFor(timeoutMs = 10_000, value), built on waitUntil. It captures the last non-null result and throws AssertionError("timed out") when waitUntil gives false. Wrapping waitUntil, rather than copying the counted loop into a shared place, keeps one polling implementation and makes the timeout a wall-clock limit. The new default of 10 s matches what 200 sleeps of 50 ms come to, not counting idle time. One subtlety is that the captured value has to come from the same call that made the condition true, so I store it inside the predicate and return it with found!!. If the value is null, that code is never reached.

In SearchTest I delete the private helper and switch its four call sites to AppTestSupport.waitFor, keeping the lambdas as they are. DiscoverTest gets the same treatment. WordClickTest moves from SignedInServer.awaitMain to AppTestSupport.waitUntil, and awaitMain is then removed. The search test itself should keep pinning down three things: the RootWeb page URL, the saved keyword history, and that history appearing in a freshly opened search container.